In the login screen, the method that builds the consent line under the login button ("登录即表示同意《隐私政策》和《服务协议》") uses placeholder names. They are sString for the text and clickableSpan1 and clickableSpan2 for the two links. A reader has to trace the setSpan calls to learn which span opens the privacy policy and which opens the service agreement. I'd like these renamed so each name says what it holds. The behaviour must not change: same text, same link colour and ranges, same click handling. The same cleanup is happening elsewhere in the project, so this screen should match.

initLogInDes builds a SpannableString from a fixed Chinese sentence and defines two anonymous ClickableSpan objects. Each one colours its text #5B93EF in updateDrawState and handles its own click. Each span is attached over the range that indexOf finds for its title plus 6, with SPAN_EXCLUSIVE_INCLUSIVE. The result goes into login_des_tv, which is given LinkMovementMethod so the links respond. The only thing wrong is naming. sString, clickableSpan1 and clickableSpan2 say nothing about meaning, and only the arguments of the setSpan calls show that span 1 belongs to 《隐私政策》 and span 2 to 《服务协议》.

I'll rename the string to loginDes and the spans to privacyPolicySpan and serviceAgreementSpan, matching the titles they are attached to. I considered a bigger cleanup: computing each index once, or replacing the hard-coded 6 with the title's length. I'm leaving both alone on purpose. This is meant to be a rename only, in line with the other variable renames in the project, so nothing else changes: the literal, the offsets, the span flags, the colour and the comments stay as they are. The comment above the setSpan calls already warns that both titles must stay in the literal exactly as written, because a missing title makes indexOf return -1 and the span bounds invalid. That still holds after the rename. It needs no new code, but anyone editing the sentence later should keep it in mind.

The names are local to the method, so nothing outside it needs updating. I only need to catch every use inside the method: both setSpan calls, all four indexOf calls and the assignment to the TextView. A test would check that the TextView still gets a spanned text with the privacy span over 7..13 and the service span over 14..20. It would also check that tapping each title still runs the same handler as before.